ZenvafenStyleDialog carries a pile of duplicate names: callback subclasses like ButtonListener and IDialogCallback, and aliases like setDialogCallback, setCallback, showDialog and setCustomView. Each does the same thing as a core method. Callers should use one canonical name per operation so the dialog API stays small and readable.

Right now ZenvafenStyleDialog forwards a whole set of alias methods to its real implementations. setCallback, setDialogCallback and setOnButtonClick call setListener. showDialog calls showWithTag. setCustomView calls setContentView. There are also several empty subclasses of DialogCallback. None of these add behaviour, so I'm dropping most of them and moving callers onto setListener, showWithTag, setContentView and DialogCallback directly. In this activity, the bind-success dialog inside the apply block moves from setDialogCallback to setListener and from showDialog to showWithTag. The overridden onCloseClick still delegates to onRightClick, so behaviour stays the same.

The other callers need the same swap: EditUserHeadFragment, EditChildInfoActivity, and SyncDataActivity, which subclasses ButtonListener. Some aliases that are not being removed, such as setOnButtonClickListener, still need a look at their callers. Any leftover use of a deleted alias will show up as a compile error, so a full build is the real check. A quick manual run of the bind-success dialog should confirm it still shows and that close behaves like the right button.